When the waiter app's main screen comes up, it shows the account loaded from local storage, and that copy is never refreshed from the server. A waiter whose level or shop (mall id, type or name) has changed server-side keeps seeing the old values until the account is rewritten some other way. Once the stored account has been shown, the app should fetch the current waiter info and update the displayed and persisted account with the new level and shop details.

Right now the main activity's loader callback takes the loaded account, stores it via AppConfig.getInst().setAccountInfo and broadcasts it through BCLocaLightweight.notifyAccountInfoLoaded. Nothing then asks the server for fresh waiter details. The packet handler only reacts to message-related types such as "send_sts_msg" by calling updateIndicatorTabStrip. So level and mall data stay whatever the database had. I plan to request waiter info once, and only after the LOADER_LOAD_ACCOUNT_INFO load has finished. Firing it from the shared callback would also fire it after the save loader returns, and the save is triggered by the reply, so that would loop. Calling sendGetWaiterInfo on the ServiceManager probably needs adding in the tcp layer, along with the down_get_waiter_info packet and its Body fields. I also need to check that the parser maps "get_waiter_info" to that class, since the handler casts to it.

When the reply arrives, I copy level, mallId, mallType and mallName into the current account held by AppConfig and restart LOADER_SAVE_ACCOUNT_INFO with that object as mPendingAccountInfo. The existing save-then-notify path then persists it and refreshes the UI. I won't write to the database directly on the packet thread. I skip the update when mAccountInfo is null, for example if the reply comes in after logout. A test should check that a waiter-info reply updates and saves these four fields, and that finishing a save does not trigger another request.